When the quarter view scrolls toward the far edge of the board, the view centre can end up at getSizeX or getSizeY, one step past the last square. The centre should always land on a real square, so scrolling to the bottom or right edge stays within the board.

The scroll code in QuarterViewer moves centerX and centerY by the direction's step of 4 and then clamps them. The lower bound is fine, since negatives go to 0. The upper bound is wrong. It only clamps when the size is strictly less than the centre, and then it sets the centre to getSizeX or getSizeY. So the centre can rest at index getSizeX, which is off by one, and the comment even calls that intended. Any code that looks up the square under the centre then probably reads past the board.

The fix is to treat getSizeX-1 and getSizeY-1 as the largest valid values. The test becomes size <= centre, and the centre clamps to size-1. I will update the comment to say the range is 0 to size-1. One case still needs a look: a board of size 0 would clamp to -1. A test should scroll right or down far past the edge and check that the centre equals size-1. It should also check that the centre still clamps to 0 at the top-left.